ResolveContinuation, the resume state for a WorkspaceRepository meeting-room suspend call, does not fit the rest of the code. Its base class E5.c is unclear, it imports AnalyticsScreen from the wrong package, and it resumes through bookMeetingRoom. It should build on the standard Kotlin coroutine runtime and resume the repository method that actually owns this state, so the coroutine continues correctly.

Right now ResolveContinuation extends E5.c, a base with an unclear name, and its constructor takes an E5.c as the parent continuation. Its invokeSuspend stores the value, sets the high bit of flags with Integer.MIN_VALUE, and re-enters repository.bookMeetingRoom with null placeholders and itself. The import of AnalyticsScreen from app.meetingroom also probably no longer resolves now that other classes import it from app.analytics. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That matches what ContinuationImpl's super constructor expects, and it accepts any caller's continuation, not only one base type.

The re-entry target becomes addMeetingRoom with the same three nulls and this. It has to be the suspend method whose state machine checks for a ResolveContinuation and tests the flags bit. Otherwise resumption starts a fresh call instead of continuing with source, cache and request. The class comment still mentions bookMeetingRoom and needs a look. The sibling continuations (SaveContinuation, ListContinuation, KeyedContinuation, the SuspendStep classes) change the same way. A test should suspend addMeetingRoom, resume it, and check that the saved request and cache come back and the call finishes once.